On the parent study-data screen, when the server answers with code 1 (the session has expired), the handler just calls loadData again. The request fails the same way, the user gets no explanation, and the app can end up re-requesting over and over. Code 1 should instead tell the user the session has expired so they can sign in again.

Right now the handler's code 1 branch dismisses the loading indicator and calls data.loadData(data.context). Even the class comment reads code 1 as "reloads", but code 1 means the session expired. Reloading with the same dead session cannot succeed and likely brings code 1 back. The same misreading is in the sibling handlers for study-data detail, score list and attendance records, so I am fixing all of them together. The shared base now offers showSessionExpired(context), along with hideLoading and showToast in place of dismissLoading and showMessage. That means this handler also has to switch to the new names for codes 134, 135 and 110, and the comment has to describe code 1 as the session expiring.

Retrying with a limit would only delay the same failure, so sending the user to the session-expired path is the right fix. Loading must still be hidden before that path is shown. A test should send what=1 and check that hideLoading and showSessionExpired are called and no new request is made. It should also check that 134, 135 and 110 behave as they did before.